The diary-add test ends with a sweep over every stored diary, checking that "买菜" and "郊游" carry the chosen date. That check is loose and unrelated to the festival steps it follows. The add test should stay focused on what it adds; date-keeping belongs with editing.

The test method currently ends by saving the festival entry "生日", going back, and confirming it appears in the festival rows. After that it loops over all() and asserts that any diary titled "买菜" or "郊游" has getBegin_date() equal to date. The loop checks nothing if neither title is present, so it can pass without testing anything. It also repeats a concern about dates staying put that the edit/delete test already pins: that test asserts each entry's begin date after editing. That test now also checks the festival alert time, to go with the EditFestivalDiaryActivity change that shows only HH:mm. So I drop the trailing loop and leave the festival row assertion as the method's last check.

While I am in the file, I also tidy cell(Activity, int). It keeps a local decor variable only to pass the decor view and its width on to cell(View, int, int). I inline both calls to a.getWindow().getDecorView(), which does not change behaviour.

This fits the helper cleanup in DiaryTests, where the small type helper is folded into save. Nothing else in this file should need to change. I should run the add test afterwards to confirm it still ends on the "生日" row check, and check whether date or DiaryBean is now unused here. If either is, the compiler or linter will flag the leftover import or variable, and I can remove it.